The LRC helpers in PosCharUtils compute wrong check characters. The low byte of the character sum arrives as a hex string but is read as if it were decimal or octal. Hex digits a–f cause a parse failure instead of a result, and "A" gets an LRC that does not match 0xBF. Computing, appending, validating and stripping the LRC should all treat that byte as hexadecimal, so frames match what the other side expects.

Each LRC path sums the characters, converts the total with Integer.toHexString, and keeps the last two hex digits when the string is longer than two. It then turns those digits back into a number with Integer.decode("" + hex). Decode only reads hex when there is a 0x or # prefix, so "41" becomes decimal 41 rather than 0x41. A value like "5a" throws NumberFormatException. A leading zero is read as octal, so "04" works by luck, but "08" or "09" would fail. The result is wrong output in the computation that inverts and increments, in the append path, and in the comparison inside validation. In the append path the exception is probably swallowed by the surrounding catch, which needs a look.

The fix is to parse those digits with Integer.parseInt(..., 16) at every site, keeping the substring logic. I considered dropping the string round-trip and masking with & 0xFF, which is simpler. I keep the existing structure, though, so the only thing that changes is how the digits are interpreted. The XOR with 0x00FF and the increment stay as they are. A test should pin known sums. "A" has sum 0x41 and should give 0xBF. "AAAA" has sum 0x104, low byte 04, and should give 0xFC. "Z" should give 0xA6. It should also cover append, strip and validate on "ZZ", whose sum 0xB4 would make decode throw.